When `onTap` or `onTapMore` on a message row model is given a null listener, the stored click listener becomes null. Any code that later invokes these listeners must then handle null, or it risks a crash. Passing null should instead leave the row with a listener that quietly does nothing, so a cleared click handler is always safe to call.

Right now `MessageRowModel.onTap` and `onTapMore` call `onMutation()`. Then, for a non-null listener, they store a `WrappedEpoxyModelClickListener` around it, and for null they set the field to null. Whatever reads `this.onTap` or `this.onTapMore` afterwards, probably the view holder binding in `SavedMessageModel`, has to null-check each time. Any place that skips the check becomes a null dereference on click. I still need to look at those call sites.

I'll keep the null branch but make it store a `WrappedEpoxyModelClickListener` around an empty lambda that takes model, parentView, clickedView and position and does nothing. Clearing then means "do nothing" instead of "absent", and the field always holds the same wrapper type as the non-null path. I'll reword the comments to say this. A test should pass null to each setter and then check two things: the stored listener is non-null, and invoking it neither throws nor calls anything. A test with a real listener should confirm that it is still wrapped and called.